Editing an existing price alert from the action hub opens its own one-off dialog, which looks and behaves differently from the price-alert dialog used when creating an alert from an offer. I want editing to reuse that same dialog, prefilled with the alert's current target price, so users see one consistent experience and the two dialogs can't drift apart in wording, validation or layout.

Right now ActionHubScreen builds an AlertDialog inline whenever editAlertId points at an existing alert. It holds a text state remembered per alertId and seeded with formatPriceInput(alert.thresholdPrice). It shows the item name snapshot and a single-line field labelled with the alert's currency. Save calls onSavePriceAlert(alert.toAlertOffer(), text, alert.currency) and clears editAlertId. That button is disabled while state.isLoadingPriceAlerts. Cancel just clears the id. All of this probably repeats what OfferPriceAlertDialog already does for offers. Rather than keep a parallel copy, I'll call OfferPriceAlertDialog with alert.toAlertOffer() as the offer and the alert itself as existingAlert, so it can prefill the threshold. onSave will forward the entered price and alert.currency to onSavePriceAlert and close. onDismiss will clear editAlertId. It's the same kind of cleanup as making sourceDisplayName delegate to SearchUiState.

One difference needs checking. Nothing here passes the loading state into the shared dialog, so the save button no longer waits on isLoadingPriceAlerts. I should look at whether OfferPriceAlertDialog guards against double saves, or whether that gate matters here. Tests should pin down that editing opens the dialog prefilled with the current threshold. Save should call onSavePriceAlert with the alert's offer, the entered price and its currency, then close the dialog. Dismiss should close it without saving.